When an app-open ad is loaded, the tracked current activity never changes, so if the user opens another screen while the ad is pending, the ad is shown over an old, possibly destroyed activity. Only the ad's own screen should be ignored for tracking.

Right now the lifecycle callback in AdsHelper updates activityRef in onActivityStarted only when isAppOpenLoaded() is false. That freezes the reference for as long as an app-open ad is loaded, and the intent was to keep AppOpenAdsActivity from replacing the host activity. The freeze is too broad. Any real navigation during that window is ignored, so the ad later targets a stale activity. The narrower rule is to skip the update only when the ad is loaded and the started activity is an AppOpenAdsActivity. Every other activity still replaces the reference, and the old WeakReference is still cleared first.

In the show path, after either showing the ad directly or calling AppOpenAdsActivity.start(activity), control currently falls out of the nested blocks. I plan to return there, because probably nothing further in that function should run once the ad has been handed off. What follows it still needs a check. A test should pin down three things. While an ad is loaded, starting an ordinary activity updates the reference. Starting AppOpenAdsActivity does not. Once the ad is launched, the show path ends immediately.